The helper object TextUtils2 refers to its reactive stream, function and logging types through unclear names like `r_2`, `o_2` and `a_2`. That makes the code hard to read and maintain. It should use the well-known RxJava and Timber types directly, with the same behaviour.

Right now `countDistinct` takes a mapper typed as `o_2<T, out R>`. It streams the list through `r_2.fromIterable`, maps it, applies distinct and counts. The metrics helper logs elapsed milliseconds through `a_2.a.a`. From how they are used, these look like RxJava's `Observable`, its `Function` interface and a debug-level Timber call, but nobody can tell that from the names. I'll import `io.reactivex.Observable`, `io.reactivex.functions.Function` and `timber.log.Timber`. I'll keep the `out R` variance on the mapper so Java callers still compile, and I'll use `Timber.d` so the metrics line stays at debug level.

This can't be done in this file alone. Everything that extends or calls the logger has to move too. `CrashlyticsTree` should extend `Timber.Tree` and override `log`. The app updater's calls need to map to `d`, `i`, `w` and `e`, and I need to check that each one keeps its severity. A small test should confirm that `countDistinct` returns the number of distinct mapped values, including zero for an empty list.